When the TV guide starts, it is meant to reopen on the channel that was last shown. Instead it often opens on a different channel. This happens when channel numbers don't match list positions, for example after leaving from a channel picked under a genre such as Movies, whose channels are 4 and 8. Separately, the subscription check sends the user to the subscription screen as soon as it meets one unsubscribed LiveTV service, even if a later LiveTV service is subscribed. It can also open that screen more than once. Both should behave as expected.

At start-up I read "last_channel_number" from settings. That value is a channel access number, but the code treats it, minus one, as a list position and passes it to channelList.resetList. That only works if channel N sits at position N-1. Once numbers are sparse, or the user was last on a channel reached through a genre filter, the position lands on some other channel. The fix is to look the number up in channelAdapter and get its actual position. The lookup returns a negative value for a number no channel has, and that case falls back to position 0. This also covers a stored value of 0 or less, because no channel carries such a number. I'd rather search the adapter than try to recompute positions in the activity, because the adapter already owns the ordering.

In checkServiceAvailable, the loop starts SubscriptionActivity and calls finish() inside the iteration for every unsubscribed LiveTV service. Looping continues after that. So one unsubscribed entry ahead of a subscribed one wrongly redirects the user, and several unsubscribed entries start the activity several times. I'll only record that a LiveTV service was listed, return early on any subscribed one, and redirect once after the loop. With no LiveTV services listed, nothing happens, as before.

A UI test should pin down the restore path. It opens Movies from the genre menu, moves down to channel 8, Family Movies, leaves and confirms, relaunches, and checks that tv_path_parent reads "Family Movies".